The video ad test only checks that some ready network gets shown. It never checks that the weights in the videoAd configuration decide how often each network is picked. A weighting bug could go unnoticed. I want a test that gives one network much more weight than another and confirms the shows split roughly in that ratio.

Right now showVideoAdShowsAReadyNetwork launches with equal weights for every entry in KINDS, calls ADManger.showVideoAd once, and asserts a single success. That shows a ready network gets shown, but not that the weights under "videoAd" steer the choice. I'll replace it with a test that configures only UnityAd and AppLovin, bumps AppLovin's weight to 9 through config.getJSONObject("videoAd"), and calls showVideoAd 200 times, asserting true each time and 200 successes overall.

To check the split I count the "adTag : UnityAd" and "adTag : AppLovin" log lines. They should add up to 200. UnityAd should land strictly between 0 and 60. With a tenth of the weight it probably averages around 20, so that band is loose enough not to flake but still catches uniform or inverted selection. It also catches a network that is never chosen. I'll put the count in the assertion message so a failure shows the real number. Since I'll call Collections.frequency several times, I'll import java.util.Collections and drop the fully qualified name in successes().